Rotating the device, or any other change the platform reports for the default display, currently reaches the player as a display mode change, so a playing video gets started again. Only real changes of the display's mode should reach listeners, so playback continues through a rotation.

Right now registerModeChangeListener forwards every onDisplayChanged for the default display straight to listener.onModeChanged(getMode()). The platform fires that callback for rotations and display state changes as well as for mode switches, so the listener cannot tell them apart. The player then treats a rotation as a new mode and restarts the file. Instead of having each listener compare modes itself, I remember the mode id in the helper when the listener is registered and forward only when getMode() returns a mode with a different id. That id is then stored as the new last value. I use -1 as the starting value when getMode() is null, and I skip the callback entirely when getMode() returns null.

The player test needs a way to rotate the default display while a video is playing. The test should check that 'start-file' is sent exactly once and that the 'ended' path still resets preferredDisplayModeId to 0. I document on the method that only mode changes are reported.